The Bluetooth helper leaks sockets and can leave its read loop running. Tearing it down only clears pending handler messages, so the connected socket stays open. A failed first connect attempt is dropped without being closed when the fallback connect runs. When the device closes the link, the reader does not notice. Teardown, retries and remote disconnects should each end the connection and the loop cleanly, with status reported as failed.

Right now onDestroy deals with the adapter and calls mHandler.removeCallbacksAndMessages(null), but it never touches mBluetoothSocket. The read loop blocks in mBufferedReader.readLine() and only stops on an IOException, so after teardown it probably stays blocked on a socket nobody owns. The simplest way to stop it is to close mBluetoothSocket in onDestroy. The blocked readLine then throws, the existing catch sets mConnectStatus to CONNECT_FAIL, and the loop ends. That beats adding a separate stop flag, because a flag can't wake a blocked read anyway. The close can throw IOException, which I log with LogUtils.e so onDestroy still finishes. Polls posted by delayConnect use their own Handler and keep running, and I leave that alone.

In the connect path, when the first connect throws IOException, the fallback builds a new socket through reflection on createRfcommSocket and assigns it to mBluetoothSocket. The first socket is lost without ever being closed. I close it before the reassignment, inside the existing try, so a failing close falls through to the same handling as the fallback. There is one more case. When the remote side closes the link, readLine returns null at end of stream instead of throwing, so I treat null as CONNECT_FAIL too. I still need to check how the rest of the loop handles a null msg. Tests should cover three things: onDestroy closing the socket and ending the loop with CONNECT_FAIL, a null readLine setting CONNECT_FAIL, and the first socket being closed before the fallback connects.